After changing the password with the correct old password, the user should stay signed in with the new credentials. The following user-data sync should then carry the new token and succeed. Today the change-password test only checks the wrong-password rejection and then backs out, so this path is never exercised.

Right now UserCenter.loginUser keeps its login through UserInfoStorage.saveLoginInfo, and logout goes through eraseLoginInfo. The sync's requests, though, probably take the token from UserSessionManager's UserInfo. So after a password change re-logs the user in, the sync can send a stale or missing token. I'll have loginUser set the session through UserSessionManager, building a UserInfo from account, token, id and the login type resolved from the account. Logout clears that session. The session stores under the keys UserInfoStorage reads, so loadLoginInfo keeps working, and the two now-unused storage writers go. One thing still needs a look: the old erase copied the account into the old-account key for loadOldUserAccount, so I need to check whether the session's clear keeps that behaviour.

The test continues from the wrong-password toast. It enters the right old password "secret123", resets the toasts and submits. It then waits for "用户数据已同步成功" and checks that "恭喜您，修改成功" was shown and that UserCenter.isLogin() holds. It also checks that UserCenter.getToken() equals the session manager's user token. One back press is then enough, because the page closes onto the user centre after the change.